The shared test base class gets in the way of the new watcher and bean tests. Cleanup fails when the data directory contains subfolders such as news. Teardown stops watcher threads abruptly instead of letting them finish. Login always starts a fresh app, so a test cannot log in an app it has built and embedded itself.

Right now emptyTheData lists only the top-level files under coopro_data and deletes each one. A subdirectory that still has files in it, like the news folder a watcher test creates, can't be deleted that way, so stale data leaks into the next test. I'll walk the tree and delete in reverse order so children go before parents. closeApps currently sets kicked and calls watcher.stop() app by app, and Thread.stop is unreliable and can leave state half-written. I'll set kicked on every app first so all watchers start winding down together. Then I'll join each watcher with a 3000 ms bound, which means the method has to declare InterruptedException.

login(nick) always calls start() itself. The embedded-bean test constructs its own coopro, sets the mode and cgiBase, and puts it in a Frame before logging in. So I'll split out login(app, nick) and have the old login delegate to it with start(). The tests should confirm that nested data gets cleared and that the embedded app's events are heard.